The static field on MainCanvas that holds the page's DisplayList is called scrollBar, but it is not a scroll bar. It is the display list the HTML page is laid out into and painted from. The misleading name confuses anyone reading CommandMenu or MainCanvas. It should be called displayList everywhere it is used.

MainCanvas declares a static DisplayList named scrollBar. It sizes it in layout, sets its topOffset, resets it in release and paints it with scrollOffset. CommandMenu.setContent takes it as its list and lays the page out into it, and the clearing path in CommandMenu resets it too. Nothing about it is a scroll bar. Scrolling is handled through MainCanvas.scrollOffset, so the name suggests the wrong thing. This is a pure rename to displayList, with no change in behaviour. I am not adding an alias or keeping the old field, because two names for one object would only spread the confusion.

Every reference has to move together: the declaration and all uses in MainCanvas, both uses in CommandMenu, and the class comment that names MainCanvas.scrollBar. CommandMenuTest also checks widths against MainCanvas.scrollBar.width and needs the same rename. The existing tests should pass unchanged apart from that. I'll also search the project for any other reference to the old name I may have missed.